On the staff job detail screen, the view model's totals carry names that say the opposite of what they hold. The field named for the tax amount actually holds the grand total, and the field named as the total holds only the tax. The save path even needs a comment explaining that the values are "crossed". This makes the code easy to misread and risky to change. Rename the totals so each name matches its contents. What the screen shows and what is sent when a job is saved must stay exactly the same.

Today `taxAmount` in the view model is set to the subtotal, minus the discount when `discountOn` is 0, and then has each exclusive tax added to it. In other words, it is the grand total. `total` is set to the extracted inclusive tax plus the exclusive tax, so it is the tax total. When the activity saves, it puts `taxAmount` into `JobUpdate.amount` and `total` into `JobUpdate.taxAmount`, with zero used if the value is missing. The data is right; only the names are wrong, so the fix is a rename, not a swap of values. I'll call them `grandTotal` and `taxTotal`. Swapping which value goes where would change what is stored, and I don't want that.

Several places have to move together: the view model fields, its `init`, the load step, `recalculateTotals`, the activity's save and `refreshTotals`, and the data-binding class. That class calls `getTotal()` and `getTaxAmount()`, which must become `getTaxTotal()` and `getGrandTotal()`. The "crossed" comment in the save path goes away, and the zero fallback for a missing tax total stays. The refreshTotals doc also needs updating.

The load step still sets `taxTotal` from the entity's `amount` and `grandTotal` from its `taxAmount`. I'm keeping that as it is, with a comment. `recalculateTotals` probably replaces both values, but that still needs a look. A test should pin down that `JobUpdate.amount` equals the grand total and `JobUpdate.taxAmount` equals the tax total, or zero when that is null. It should also check that `refreshTotals` sets both the subtotal and the grand total to the formatted product total before recalculating.